The toolbar setup in AdolescentVerifyActivity calls ActionBar methods by the unclear names m(true) and n(true). Nobody can tell from reading it that these enable the up arrow and the home icon. They should read as the standard ActionBar calls, so the screen stays maintainable and compiles against the normal AppCompat API.

Right now the activity sets the toolbar as its support action bar. It then fetches getSupportActionBar() twice and, when the result is non-null, calls m(true) on the first and n(true) on the second. In between it sets a navigation click listener, VerifyClickListener, and afterwards it sets the title colour. Going by their position next to the navigation listener, m is probably setDisplayHomeAsUpEnabled and n is probably setDisplayShowHomeEnabled. I'll use those public AppCompat names. A wrapper or comment would leave the unclear call in place.

Nothing else in the method needs to change. The null checks, the listener and the title colour stay exactly as they are. The related AdolescentPasswordListener is getting the same treatment on SmsConfirmationView's listener interface. To test this, check that the screen shows an up arrow and that tapping it still reaches VerifyClickListener.